The finished-run summary screen no longer fits the app's current workout model. Its sections still read the old run record, phase list, heart-rate history, pace and elevation profiles, moving time and selection fields. They also still call the old view model, unit check, duration formatter and heart-zone helpers. As a result the workout/{id} screen cannot show a run loaded from run.db.

The screen should show the same things it does today from the current data: the elevation summary, stats, laps, zone legends, the indoor badge and route colouring. That way a user can open a finished run and see it.

Every section composable here reads the old shape of WorkoutData:

- `data.record`, `data.phases`, `data.heartRate`, `data.paceProfile`, `data.elevation`, `data.movingTime` and `data.maxPulse`.
- Old summary fields such as `distance`, `duration`, `avgPulse`, `maxPulse`, `calories` and `environment`.
- `selection.position` and `pointId` on the selection.
- `WorkoutSummaryViewModel` as its view model.
- `wa_2.m` for formatting durations, an oddly named helper imported from `com.google.android.gms.internal.measurement`.

The current model uses different names for all of these: `workout`, `details`, `pulse`, `pace`, `altitude`, `moving` and `maxHeartRate` on the data, and `distanceM`, `durationSec`, `hrAvg`, `hrMax`, `kcal` and `isIndoor` on the record. The selection now exposes `moment` and `sectionId`, and the view model is `AchievementFetcher`. So the screen is written against types it can no longer reach, and that is the whole problem. The logic itself is fine.

I could rename the local vocabulary throughout the file. I prefer aliased imports instead, so the bodies keep talking about `MotionType`, `HeartZone`, `SelectionOrigin`, `UnitsHelper` and `motionColor`:

- `ActivityType` is imported as `MotionType`.
- `RunPulseAverage` is imported as `HeartZone`.
- `TimelineOrigin` is imported as `SelectionOrigin`.
- `MetricLocaleCheck` is imported as `UnitsHelper`.
- `activityColor` is imported as `motionColor`.

This keeps the port small and the existing comments accurate. The cost is that readers must notice the aliases. Where the API really differs, I change the call:

- `isFeet()` becomes `isImperial()`.
- `ordered` becomes `distinctOf`.
- `label()` becomes `displayName()`.
- `typeCode` becomes `tip`.
- `runPace()` becomes `computeSpeed()`.
- `HeartZone.forPulse` becomes `WorkoutUtils.recoveryZoneFor`.
- `environmentLabel` becomes `workoutTitle`.
- Durations use `formatDuration`.

On `RoutePalette`, `accent` is now `stop`, `neutral` is now `muted`, and `zoneColors` is now `zones`. Its zone map probably isn't typed as colours, so each lookup needs a `Color?` cast before the accent or run fallback. I also pass a `LinkedHashMap` built from the zone colours, which is probably the map type it expects.

The behaviour I must keep is in conditions that stay as they are:

- Recorded pulse samples win over the stored average and maximum; the stored `hrAvg`/`hrMax` are used only when there are no samples.
- Calories at zero or below show as "-".
- A flat run, where both rounded totals are under 1, shows its altitude range instead of the gain and loss.
- Metres convert to feet with 3.28084 everywhere.
- Stopped time is tinted only when it is positive.
- In the route colouring, pace mode blends the stop colour into walk into run, and uses the muted colour where there is no pace.
- Heart mode falls back to run for samples without a pulse.
- Phase mode uses the muted colour where `Timeline.pointAt` finds no point.
- The indoor badge now keys on `isIndoor == 1`.

`filterActiveModes` must apply the same three gates on the new fields, because the view model now uses it. After a load it keeps the current colouring only if the run supports it; otherwise it takes the first allowed mode, or Phase if none is allowed. The view model also builds the timeline from the details in seconds. So `selection.moment` and `range` are in seconds from the run's start, which matches `viewportAround(position, 20.0)` and `pulseAt(x, 15.0)`. The drag haptic compares `sectionId` against the point id, and those ids come from the detail rows.

Other places need a look too. The bars and the dialog live in a new companion file that calls `formatDuration`, `displayName` and `moment` in the same way. The test moves onto the shared graph setup.

A test should load a finished run into run.db and check several things:

- The summary gets its record, details and previous run.
- The timeline exists when there are details and a positive duration.
- `filterActiveModes` drops Pace and Heart when pace and pulse are absent, leaving Phase.
- A run without details leaves no Phase mode.
- The selected zone mode falls back to one the run allows.